In the subscriptions list, recycled rows can fire subscribe or unsubscribe calls for the wrong channel. When a row is rebound to another item, setting its toggle state or tapping it can still reach the earlier item's handler. Each toggle change should only ever act on the channel the row currently shows, so users never change subscriptions they did not touch.

In onBindViewHolder I set channel_subscribe.isChecked from item.isSubscribe. Then I start a flow from checkedChanges(), drop its first emission and call onSubscribeClicked(item, isSelected) in onEach, and launch it with launchIn. Nothing stops the collector started on an earlier bind. When a holder is recycled, assigning isChecked for the new item emits into the old collector, and that collector calls onSubscribeClicked with the old item. A later tap reaches every live collector, each carrying its own stale item. The drop(1) only skips the first value of the new flow. It does nothing for older flows that are still running.

My fix is to keep the Job returned by launchIn on the button's tag. In the next bind, after the title and subtitle are set, I cancel that Job, before isChecked is assigned, so the state write cannot reach the old collector. I could bind a plain listener instead, as the channel detail holder does. But this adapter is built on the checkedChanges flow, so cancelling the previous Job is the smaller change. A test should rebind one holder to a second item, toggle the button, and assert that onSubscribeClicked receives only the second item, exactly once.